Saving a questionnaire answer that already exists, meaning the same id or another unique key on `questionnaire_answer`, currently fails with a constraint error. An edited answer for a pending measurement should instead overwrite the stored one, so users can change answers without the save crashing.

In QuestionnaireAnswerDao_Impl, the insert adapter's createQuery builds "INSERT OR ABORT INTO `questionnaire_answer`" with the id passed through nullif(?, 0). A zero id becomes NULL, so SQLite probably assigns a new id. Any other id is used as given. When that id, or possibly a unique pairing such as pending_measurement_id with short_order if the schema has one (that still needs a look), already exists, ABORT makes the statement throw. Re-saving an edited answer therefore fails. The fix is to switch the conflict clause to OR REPLACE. The conflicting row is deleted and the new values are written, and the column list and the nullif handling stay the same.

I prefer this over a separate update path because it keeps a single insert call. The conflict strategy probably comes from the @Insert annotation on the QuestionnaireAnswerDao interface. That annotation needs onConflict = REPLACE too, or the next build will overwrite this file. REPLACE deletes the old row first, so any foreign keys pointing at questionnaire_answer with ON DELETE CASCADE still need checking. A test should insert an answer, insert again with the same id and a different value, and confirm that one row remains holding the new value. It should also confirm that id 0 still gets a fresh id.